The dashboard adapter's buildItems builds its list from ViewItem2 wrappers instead of the ViewItem type used for these rows. It should build the same ViewItem list, so the override lines up with the adapter's item type and the dashboard still renders a header, an empty state or term rows.

Today buildItems in BelviVioDashboardAdapter returns an ArrayList of ViewItem2. It always adds a Header entry first. It adds an EmptyState entry only when the list is non-null and empty. Otherwise it maps each TermDef into an Item entry, which does nothing for null. The wrapper class is probably the odd one out: the override should produce ViewItem, the type the rest of the adapter and its base class probably work with. The ViewType2 enum values stay as they are. I only switch the list type and the wrapper constructor, and I leave the null and empty branching untouched.

I still need to check that ViewItem has constructors taking a ViewType2 alone and a ViewType2 plus a TermDef. I also need to check that the base declaration of buildItems and the code that reads viewItems expect ViewItem. A test should pin down the existing behaviour. A null input gives only the header. An empty list gives the header plus the empty state. A list of n terms gives the header followed by n Item entries in order.